On the home tabs screen, tapping the Scan tab in the bottom navigation does nothing, so users have no way to open the code scanner from there. Tapping it should open the scanner, after the needed permissions are granted, just as the other tabs respond to taps.

The click handler in MainCaseTabA switches on the view id. It handles nav_workbench and nav_college by calling switchTab, but nav_scan has no case, so a tap on tabScan falls through and nothing happens. I add a case that goes through requestPermissionGroup801 with a ValueHolder whose clearValue launches CustomScanActivity through launchActivity. The scanner probably needs the camera, so it makes sense to reuse the existing permission gate instead of starting the activity directly. The Scan tab opens a separate screen, so it shouldn't call switchTab like the other tabs do.

In ScanEntryTest I add a test that starts MainCaseTabA and first drains whatever activities the home started while opening, so those can't be mistaken for the scanner. Then it clicks tabScan and asserts that the next started activity's component is CustomScanActivity. Under Robolectric the permission request presumably resolves immediately, but I still need to check that this holds.